The ad view fragment still works with the old ad placement names (Notification, Insert, HomeNative) and the old showing-flag setter on AdCache. The rest of the app now uses the renamed placements: Loading, Connecting, Connected and HomePage. Native ads in those full-screen placements should get the right presenter again, and closing an ad should clear the showing flag through the current AdCache API. Otherwise these ads fail to render or the build breaks.

AdViewFragment chooses a presenter by reading adSource.showType. Today it maps Notification and Insert to NativeAdPresenter and HomeNative to HomeAdPresenter, with everything else going to null. AdCache.AdShowType now has Loading, Connecting, Connected and HomePage. AdController's listener reports Loading and MainPresenter's listener reports Connecting. So the old branches either don't compile or route nothing. I'll map Loading, Connecting and Connected to NativeAdPresenter and HomePage to HomeAdPresenter. The else -> null fallback stays, and so does the requirement that the ad is a UnifiedNativeAd, so any other type still ends up with a null controller.

closeAd calls AdCache.setShowing(false). AdCache now exposes showing as a property, and listeners override showType as a val, so I'll assign AdCache.showing = false directly. The KDoc also names the old types, and I'll rewrite it to list the new ones. A test should check that each of the three connect-flow types produces a NativeAdPresenter, that HomePage produces a HomeAdPresenter, and that closeAd leaves AdCache.showing false. Any other code that still calls setShowing probably needs a look too.